Screens are opened through several different router classes across the app, each with its own builder style. This makes navigation inconsistent and hard to maintain. The community info adapter still opens the member list, group editor and channel editor through the old `router.Router`. Those three destinations should open through TheRouter like the rest of the app, with the same paths and the same arguments.

Right now this adapter navigates in three places with `Router.build(...)` from `router.Router`, chaining `withInt`, `withString` or `withObject` and ending in `navigation()`. The first is the member-list button, which picks "topic/memberList" when `group.channel_type == 3` and "community/memberList" otherwise, and passes groupId, topicId and channelId. The second is `onEditGroup`, which goes to "community/editorGroup" with name and groupId. The third is `onTopicChannelSelected`, which goes to "community/editorChannel" with communityId and the channel object. Other files are moving to `TheRouter.build(...)...navigation()`. Once they do, this file is one of the last holding the old import.

The chains here already end in `navigation()` and use `with*` names. Unlike `CommunitySettingActivity`, where `.navigate()` becomes `.navigation()`, I only need to swap the receiver and drop the `router.Router` import. The file probably still needs `com.therouter.TheRouter` imported, so I'll check whether it already is. I should also confirm that TheRouter's navigator accepts `withObject` for the `TopicChannelModel`, and that the target pages read that argument the same way. I'll keep the paths, the `channel_type == 3` branch and the `?: 0` defaults unchanged. A test should check that each of the three actions reaches the same route with the same extras as before, including both branches of the member-list path.